In ZipResChecker, both unzip routines write each extracted entry through a FileOutputStream, but the local variable holding it is named fileInputStream. Anyone reading or maintaining the extraction code is misled into thinking it reads from a file, when it writes the unzipped bytes to the destination. The variable should carry a name that matches what it is, in both the file-based and the stream-based unzip paths. Behaviour must not change: the same entries are written to the same destinations and closed the same way.

Both extraction loops in ZipResChecker, one opening a ZipInputStream over a FileInputStream of srcFile and one wrapping a caller-supplied inputStream, declare a FileOutputStream local named fileInputStream. For each entry that passes the path filter, they build destFile under toPathDirectory, create parent directories, open the output stream with append set to false, copy the entry through the 1024-byte datas buffer, and close it in a finally block via StreamUtil.close. The name is simply wrong for its type and role, and it sits right next to a real input stream, zipInputStream. That makes the copy loop read backwards at a glance.

I'll rename it to fileOutputStream everywhere it appears in both methods: the declaration, the assignment from new FileOutputStream(destFile, false), the write call in the copy loop, and the StreamUtil.close call in the finally. The rename is purely local, so nothing outside these methods depends on the name. I considered a larger restructuring, such as merging the two near-identical loops into one helper or moving to try-with-resources. I'm keeping this to a rename so the change stays mechanical and easy to review. Error handling also stays as it is: an IOException still sets unzipRet to false and prints the stack trace.

The main thing to get right is completeness. A leftover reference to the old name would fail to compile, so the compiler catches any miss. I'll still search both methods so no occurrence of fileInputStream remains for this variable. A test only needs to confirm behaviour is unchanged: unzipping a small archive by file and by stream produces the same files with the same contents. No new assertions are specific to the rename.